The avatar detail screen is written against single-letter support-library names: it extends `android.support.v7.app.e`, calls `g()` to get the action bar, then `a(...)`/`b(...)` on it, and registers a `ViewPager.f` listener with methods `a` and `b`. These names are unreadable, cannot be told apart without a lookup, and will probably not resolve against the published support library. The screen should be written against the library's documented public API with the same behaviour. That means the same up button, title and page-change handling, so it builds and is easy to maintain.

Right now `AvatarDetail` extends a class named `e` and calls `g()`, which returns a type named `a`. On that it calls `b(true)`, `a(true)` and `a(String)`. The pager listener is a `ViewPager.f` with two overloads of `a` and one `b(int position)`. Only `b` does work: it reloads `avatars` through `getAvatarsByTitle(position + 1)`. From the parameter shapes and the sibling screens, I read these as `AppCompatActivity` and `getSupportActionBar()`. On the bar they are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle`. On the pager they are `OnPageChangeListener`, `addOnPageChangeListener`, `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`.

The risky part is the overloads. `a(int)` and `a(int, float, int)` differ only by arity, so the one-argument form must become `onPageScrollStateChanged` and the three-argument form `onPageScrolled`. `b` must become `onPageSelected`, or the reload by title would fire on scroll state instead of page selection. The two `actionBar` booleans need the same care: I take `b(true)` as home-as-up and `a(true)` as home-button enabled. That matches how the other activities map them. Both are `true`, so a swap would change nothing visible anyway.

I prefer the plain public names over adding a wrapper or a suppression, because the other activities (`PuranDetail`, `StotramDetail`, `Avatar`, `Puran`, `Dashboard`) get the same renaming. One consistent vocabulary across the project beats local shims. I add the `ActionBar` and `AppCompatActivity` imports, and I keep the off-by-one title comment and logic untouched. A test should check three things: swiping to page zero loads the rows with title 1, the toolbar title reads "Vishnu Avatar/विष्णु के अवतार", and the up affordance still shows.